In AlarmManagerImpl.buildFilterStatement, the integer parameter that gives the starting bind position for the extra insert actions is named just `i`. In a method this long, that is hard to follow and easy to confuse with loop counters. It should have a descriptive name so readers can see what it means, with no change in behavior.

buildFilterStatement takes an int `i`, builds a long SQL filter and prepares the statement. Near the end it loops with `k` over `actions` and calls insert(pstmt, i + k) on each one. So `i` is really the first parameter index where those actions start binding their values. In a method that runs for more than a thousand lines, a single-letter name gives no hint of that. It also sits right beside the `k` counter and probably other short loop variables, which invites mix-ups. I'll rename it to beginIndex, both in the signature and at its one use in the action loop. I also need to check that no other code in the method reads `i` as this parameter or declares a local `i` that a rename could clash with or shadow.

The change is rename-only. The method is an @Override, so the interface declaration probably still calls it `i`. Java doesn't require parameter names to match, so callers and the interface can stay as they are, though I may align the interface name later for consistency. Since nothing behaves differently, no new test is needed. The existing tests for filter queries with insert actions should still bind at beginIndex + k.